A guidance step currently carries its key places, guide boards and parkings as generic guide POIs. It also has no record of the turn angle at the maneuver. Code that consumes steps needs these lists in the board-POI form that the board and route code work with, and it needs the step's angle. Without that, callers must convert between types or cannot get the angle at all. Step comparison must keep its current meaning: entries match by position, two nulls match, and a single null, a different name or an unequal entry makes the steps differ.

Right now GuideStep declares keyPlaces, guideBoards and parkings as ArrayList<GuidePoi>. The step-comparison code walks keyPlaces and parkings index by index. Two null entries at the same index count as a match. Otherwise both entries must be non-null, their name fields must be equal, and their equals must succeed. The step has distance, fee info and guidePlace, but it has no angle, so the turn direction in degrees is not available to anyone reading a step.

I'll retype all three lists as ArrayList<BoardPoiInfo> and add a public int angle next to distance, matching the step's existing plain public fields. I'm changing the element type rather than converting at each call site, because every consumer would otherwise repeat the same mapping. The comparison loops need their local variables retyped, and the comment that mentions GuidePoi's equals should name BoardPoiInfo instead. For this to compile and behave the same, BoardPoiInfo must expose a name field and an equals with value semantics. That still needs a look: if its equals is identity-based, two steps built from fresh objects would never compare equal.

Everything that fills or reads these lists (parsers, board rendering) has to move to BoardPoiInfo too. That includes places that currently create GuidePoi for them. Whether angle should count in the step comparison also still needs a look. Tests should check that steps with equal board POIs compare equal and that nulls at the same index match. They should also check that one null, a differing name, or different list sizes make steps differ. Finally, a test should confirm that angle round-trips.